In the fill-in list, scrolling makes recycled rows keep showing text typed into a different question. New edits still go to the current item, so what is on screen does not match what is saved. Each row should always show its own stored answer.

Right now the holder's constructor attaches mTextWatcher to etAnswer once, and bindItem only updates mAnswer and the title. When a holder is recycled, the EditText still holds the previous item's typed text, while the watcher writes new edits into the newly bound bean. So the display and the data drift apart. The fix is to set etAnswer's text from mAnswer.getContent() on every bind. Simply calling setText would fire the watcher and write that content back into the bean. Since mAnswer is already reassigned at that point, that write is probably harmless but wasteful. It could misbehave if the watcher does more than store text, which still needs a look.

I detach the watcher around setText and re-attach it. That keeps the single watcher per holder, so listeners don't stack. A null content should just clear the field. A test should type into a row, scroll it off so its holder is reused, and confirm each row shows its own stored content.